Two Robolectric tests feed AppService a location fix the same way, and each writes it out in full. One checks that the service keeps a fix and its address. The other checks that saving settings with a location updates the user on the server. Each one builds a Chinese address for the shadow Geocoder, digs that Geocoder out of the Baidu location client by reflection, simulates a GPS fix and waits for AppService.sLocation. Any change to the fixture or to the client's internals has to be made twice. Both tests should get the same located service from one shared place.

Right now the service test and SettingsTest each hold the same block of about a dozen lines. It builds an Address at 成华区 / 猛追湾街道 / 建设路 / 1号. It reads mBaiduLocationClient from BaseService and then its geocoder field, using hand-written Field reflection, and puts the address on that shadow Geocoder. It then simulates a GPS fix at 30.6571, 104.0817 through the shadow LocationManager and waits until AppService.sLocation is non-null. Each class also carries its own private geocoder helper and the imports that go with it. That is plain duplication. TestSupport is the class these tests already share, so the block belongs there as a static locate(AppService) method.

I use ReflectionHelpers.getField instead of the getDeclaredField calls. It is shorter, and I expect it to find a field declared on a superclass such as BaseService, which is what the old code pointed at by name. That is worth checking on the first run. I take the LocationManager from the service itself rather than from the application. Both should give the same shadow, but tying it to the service keeps the helper self-contained. The wait for sLocation moves into the helper, so callers get a fix that is already delivered.

After that, each test calls TestSupport.locate and drops the unused imports: Address, Geocoder, Location, Locale, Collections, in SettingsTest also Field, and in the service test also Context and LocationManager. SettingsTest keeps LocationManager because it still imports it. The service test's assertions on latitude, longitude, district and street stay as they are, and they pin down that the helper still delivers the same fix and address. I am also moving StartLoginTest's screen setup and its follow helper into TestSupport along the same lines.